The double-double code computes absolute values with its own `DoubleMath.abs` helper instead of a standard, well-tested routine. I want the near-zero comparison in `DoubleBits` and the magnitude check in `DoubleDouble` to use Apache Commons Math's abs, with no change in results. That leaves one less home-grown primitive to maintain.

`DoubleBits` calls `DoubleMath.abs` twice. The first call takes a long: the raw-bit difference `longA - longB`, compared against 1 as an ulp-style check. The second takes a double, `0.0d - a`, compared against 1.0E-50. `DoubleDouble` also uses it on `x.hi` against 1.0. I am switching all three to `FastMath.abs` from commons-math3 and importing it in both files. `FastMath.abs` has both long and double overloads, so the calls keep the same types. I probably should not keep a local wrapper around it, since that would still be a private primitive to maintain.

On edge cases, the long path only runs when the sign test on `longA ^ longB` passes. Since `longB` is the bits of 0.0, the difference is just `longA`, and it cannot overflow. For the double path, abs of -0.0 must give 0.0, and NaN must still fail the comparison. I still need to find any other `DoubleMath.abs` callers and check that commons-math3 is a dependency. Tests should cover ±0.0, values just inside and outside 1.0E-50, and NaN, and show the results are unchanged.